`ITypeDescription.getUri()` returns a `TypeURI` object, but nearly every caller only needs the URI string, as in `JavaTypeFactory`, which calls `.getUri().getUri()`. The accessor should return the type URI as a plain string, such as `java:/java.lang#Integer`. That simplifies callers and keeps the interface free of a URI-object dependency. All users of the API must keep working.

Once `ITypeDescription.getUri()` returns a String, every `.getUri().getUri()` chain in this data-set processor stops compiling. There are three places that matter: the throwaway `new JavaTypeURI(javaFullType.getUri().getUri())` in the assert-building path, and the two `jtUri` constructions from `td_p.getUri().getUri()`. Each of them feeds the URI string into `JavaTypeURI`'s constructor. The fix is to pass `td_p.getUri()` (or `javaFullType.getUri()`) straight through. I would not keep a `TypeURI`-returning helper, because the interface now documents the string form. Rebuilding a `TypeURI` here just to unwrap it again would undo the point of the change.

The bare `new JavaTypeURI(...)` whose result is discarded looks odd. It probably exists only for its constructor side effect, perhaps validation, so I keep it and leave its behaviour unchanged. Beyond this file, `InputProcessor` has the same pattern. `DefaultTypeDescriptorProcessor` needs to wrap the string in `new TypeURI(...)` to read the protocol. `JDTTypeDescription` returns `.getUri()` of the `JavaTypeURI` it builds. Other implementers probably need a look as well. A test should check that `JavaTypeURI` built from the string gives the same type as before, including for a type with no package.